The linkage editor test opens the task screen with the very same Intent object the editor started. That screen then edits the editor's own beans directly, so the test can't tell whether the returned result is really applied back. Tests should get copies, as on a device.

Today the helper used for this step takes the next started Intent from the shadow and hands that object straight to `open`. Parcelable extras in an Intent's Bundle stay live objects until the Bundle is marshalled. So the action screen receives the editor's own `LinkageTaskBean` instances, and any change it makes shows up in the editor even if the result path is broken. On a device the intent crosses a parcel, and the screen works on copies. I want a sibling helper that writes the Intent to a `Parcel`, rewinds it, rebuilds it through `Intent.CREATOR`, and recycles the parcel. It must also set the extras class loader to the activity's loader, because the app's beans probably won't unmarshal with the default loader. It then resolves the target class from the copy's component name, so it only suits explicit intents.

I keep `openStarted` as is for the tests where identity doesn't matter, and switch only the lamp-task step in `LinkageJobsTest`. With copies, the editor's refresh now really has to rebuild its lists from `viewModel.taskList`/`conditionList`. That is probably why the adapters move from `setList` to `setNewInstance`, and it still needs a look. The test should pin that after choosing "off" on the parcelled action screen, the editor's lamp row and the saved linkage reflect it.